List item bindings across the app give the data-binding variable id as a bare number, 5, and do not refer to the layout's generated variable. If the generated ids shift, for example when a variable is added to any layout, rows silently stop receiving their item. Each binding should always target the layout's `item` variable.

In ContactPopup, itemBinding is built with ItemBinding.of(5, R.layout.item_list_contact_info). That 5 only works while the generated BR class happens to assign 5 to the `item` variable. Those ids come from the alphabetical set of all variables declared in the module's layouts, so adding or renaming a variable anywhere can move them. The binding would then set the wrong variable, or none, and the compiler would give no warning. CreatorSelectPopup even has a comment explaining the 5, which shows how unclear the literal is. The fix is to import com.ixterel.gdd.BR and pass BR.item. That is the name the layouts already use, and it stays correct whenever the ids are regenerated.

I could define a shared constant instead, but it would just copy the value BR already provides, and it could drift from it. The same replacement is needed at every ItemBinding.of(5, …) call. That includes FilterPopup, the staff, department and product view models, BusinessTypePopup, AreaPopup and CreatorSelectPopup. There, the comment about 5 becomes stale and should probably be reworded. Each layout referenced should be checked to confirm it really declares a variable named `item`. A useful test inflates an item layout through the binding and checks that the row receives its data.